The network callbacks in FirstFragment, and in several other screens and callback classes, are written against cryptic single-letter types and methods from the j package (j.n, j.d_2, j.b_2, .R, b(), a(), response.b). This makes the OTP-sending flow hard to read and maintain. The calls and their callbacks should use the standard Retrofit types and method names, and behaviour should stay exactly as it is.

Right now the sendOtp call in FirstFragment is enqueued with .R and an anonymous j.d_2<UserProfile>. Its b method takes j.b_2 and n, checks response.b() for success and reads response.b.status, and its a method handles failures. These all appear to match Retrofit's Callback, Call and Response one for one: .R is enqueue, b is onResponse, a is onFailure, b() is isSuccessful() and the b field is body(). So I will switch the imports to retrofit2.Call, Callback and Response and rename each use. I won't add a wrapper or an adapter layer, because that would only hide the same opaque names. The status branching ("successfull", responseMessage and the fallthrough that only restores the buttons) and the failure toast stay as they are.

The same rename has to happen in every other user of the j types, or the service interface's return types will no longer match. That includes VerifyPhoneFragment, ReportCallback, AddMenuSaveCallback and SuggestResponseCallback. The AddMenuSaveCallback and SuggestResponseCallback classes call a(...) directly on unsuccessful responses, so those calls become onFailure. One edge case carries over: body() can be null on some successful responses, and status is dereferenced without a check, exactly as it was before. A test should confirm that each status value still reaches the same toast, navigation or button-restore path.